The view lookups in SelectContentActivity's view-binding setup, and in the other activities of the app, wrap every findViewById call in an explicit cast to TextView, Button, EditText, LinearLayout and so on. With current support libraries and compile SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint/IDE warnings. The lookups should read cleanly, with no cast, and behave exactly as before.

In SelectContentActivity the method that binds views assigns tvTitle, btnNext, btnBack, etEventTitle, etEventContent, btnContainprev, btnContainNext, btnTitleNext, btnTitlePrev, tvContainMsg, layEventTitle and linearLayoutContent. Each one is a findViewById result cast to the field's declared type. Since AppCompatActivity's findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The cast adds nothing and the IDE flags it as redundant. I drop the cast and leave each field, ID and the order of assignments unchanged. That includes the oddly spelled R.id.linearLyoutContent, because renaming it would touch the layout XML. The typeface, animation and preferences setup around these lookups stays as is.

The behaviour is the same. A mismatch between layout and field type still fails at runtime with a ClassCastException, now raised at the implicit cast instead of the explicit one. The same cleanup is worth doing across the other activities so the codebase is consistent: DetailsActivity, CardDisplayPreviewActivity, CardStyleActivity, SelectEventActivity, StartActivity, SaveAndShareActivity, MyCreationActivity, MessageContentActivity and FinalActivity. FinalActivity extends plain Activity, so its inference relies on the framework's generic signature, which needs compile SDK 26 or later. That is probably already the case, but I should confirm it. No new test is needed. The build compiling, plus a smoke run through each screen to confirm views still bind, covers it.